The Glide module and the image-loading code call Glide through short names like g_2, h_2, a() and b(), which don't match Glide's public API. The code is unreadable, and the module's overrides probably don't hook into Glide at all. Use Glide's real names so it configures and loads images as intended.

MyGlideMoudle extends OkHttpGlideModule, but its two overrides are both named a. One takes g_2 and the other h_2. The tag-id call goes through com.bumptech.glide.g.b.k.a, and the decode format is set through builder.a with load.a_2.PREFER_ARGB_8888. These names don't match the public Glide classes, so the module probably doesn't configure Glide at all. My plan is to switch to registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder), call ViewTarget.setTagId(R.id.glide_tag_id), and use builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). Adding a shim that maps the odd names onto Glide would only hide the problem, so I'm not doing that. registerComponents stays empty, as it is now.

The callers need the same treatment. The chained a()/b() calls become with, load, placeholder, centerCrop, transform, diskCacheStrategy, skipMemoryCache, dontAnimate and into. I have to pick each mapping carefully so every option keeps its meaning. Other files that use the old names still need a look. A build check and a test should confirm the module's tag id and decode format actually take effect.